The fetch tests only check a row's title line and priority marker. They never look at the melding's plain-text description, the row background, or whether the loading dialog has gone away after the fetch. So the list could regress into dark rows in the light theme, a missing description, or a stuck progress dialog, and the tests would still pass. I want the fetch tests to pin down what a fetched row looks like in both themes. With the default settings, a row is white, shows its description, and no dialog is left open. With the dark theme on and simple text off, rows are dark and hide the description.

Right now FetchTest launches the list, waits for rows and checks the first row's list_melding and list_prio1 text, plus the spacer and details visibility. It has its own private text(View, int) helper, and MeldingDetailTest has an identical copy. The row's list_meldingtxt field, its background color, and the progress dialog shown during the fetch are never checked. So the theme and "showsimple" settings that shape a row have no test behind them at all.

I'll first move the duplicated text helper into TestApp as a static method. Both test classes already static-import from TestApp, so the private copies and their TextView imports can go. Then I'll add three checks to the default launch test: the parent row's list_meldingtxt reads "Brand in een woning aan het Damrak", its background is a ColorDrawable equal to Color.WHITE, and ShadowDialog.getLatestDialog() is no longer showing. That last check assumes the fetch always opens a dialog. If it ever doesn't, getLatestDialog could be null, so the assertion would throw a NullPointerException rather than fail cleanly.

For the other branch I'll add a new test that sets "darktheme" to "1" and "showsimple" to "0" in the DB before launching, waits for three rows, and checks row 0. Its background should be 0xFF121212 and list_meldingtxt should be GONE. Setting the values before launch matters, because the adapter probably reads them when it builds its views. Casting the background to ColorDrawable assumes the row code sets a plain color, and I still need to confirm that in the adapter. A state-list or theme-attribute drawable would make that cast fail.